The Mifare card class and the listener interfaces around it are hard to read because of misleading names. The six-byte default authentication key is named as if it were a PIN. APDU header arrays are all called `temp`, and one write method even uses `temp` for two different arrays. Parameters such as `keyTypes` and `AuthKeyNumber` are wrongly pluralised or capitalised. The error-callback parameters are named differently in every interface and implementer. I want consistent names that describe what each value is, with no change in behaviour, so the card code is easier to maintain.

Right now every command builder in Mifare (valueBlock, inquireAmount, readBinaryBlock, the binary write, both loadAuthKey overloads and both authenticate overloads) puts the five-byte APDU header into a local called `temp` and passes it to setCommand. The block write is the worst case. It pads short data into a `temp` inside the else-if branch, then declares a second `temp` for the header right after. Java accepts this because the scopes differ, but a reader has to stop and work out which array is which. In authenticate, the key-type parameter is `keyTypes` even though it holds one value, and `AuthKeyNumber` starts with a capital letter like a type.

The error callback has the same problem, spread across several interfaces. SmartCardListener calls its two strings `error` and `errorString`, MifareResponseListener uses the same pair, and CardListener uses `errorMessage` and `errorCode`. Mifare's override uses `message` and `contextToDisplay`, and Acos3nu uses `errorMessage` and `errorCode`. Mifare's implementation shows what the two strings actually mean. It throws away the first argument, takes the title from the paymobile_main_label_error resource, and forwards the second argument as the text. So the first string is a title and the second is the message. I'll name them `errorTitle` and `errorMessage` everywhere. Parameter names play no part in Java overriding, so this only affects documentation and readability.

The constant is the one public rename that affects callers. `DEFAULT_PIN` holds the six 0xFF bytes passed to loadAuthKey, so it is a Mifare key, not a cardholder PIN. Next to the real PIN logic in EnterCardPin, the current name invites confusion. I'll rename it to `DEFAULT_KEY`. I considered keeping a deprecated `DEFAULT_PIN` alias so nothing has to move at once, but the users I know of are inside this app. EnterCardPin uses it at two sites and CreateCard at two sites, each with three loadAuthKey branches. Updating them directly is cleaner than keeping the wrong name around. Other places that might reference the constant still need a search before I call the rename complete.

While I'm in these files, I'll fix nearby problems of the same kind. In Acos3nu, writeRecord names P1 and P2 `readAccess` and `writeAccess`. They are record number and record reference, so the Javadoc and the parameters should say that. Its setCardListener parameter `cardListener1` also loses the stray digit. In EnterCardPin, the method `decresePinEntryNumberOfTry` is misspelled. `isCardValid` reads as a boolean but holds an Integer. The local `card` holds a FormatCard, and `cardAuthKey` in formatEpurse is really a whole sixteen-byte sector trailer.

Behaviour must not change, so I'll keep every byte literal, array size and condition exactly as it is. That covers the header bytes, the five-byte auth data with block number, key-type `_id` and key number, the 16-byte padding, and the `> 0x20` key-number check. The same goes for the `UsbReader` wait-time branch. Only identifiers change.

A test should confirm the rename is purely cosmetic. With a fake reader that records each Apdu, I'd check that authenticate sends header FF 86 00 00 05 with data 01 00, then the block number, key-type id and key number. I'd also check that it still throws for a key number above 0x20. A write with fewer than 16 bytes should still send a zero-padded 16-byte block after header FF D6 00 and the block number. Finally, Mifare.errorResponse should pass its second argument through to the MifareResponseListener as the message, with the title still taken from the resource string.